The battery helper classes in `mybattery.util` are being given clearer names: `BatteryPreferences` becomes `BatterySettings` and `PatternUtil` becomes `PatternManager`. `ScreenLevelEstimator` still points at the old preferences class. It has to use the renamed one so the project compiles, and screen-level estimates must not change.

`ScreenLevelEstimator.screenLevel` reads the float "screen_level" from `BatteryPreferences.getInstance(context)`, with a default of 1.0F. It returns that value as a double. Since the class is being renamed to `BatterySettings`, both the import and the call site here have to switch. I could leave a deprecated `BatteryPreferences` wrapper so old callers keep working. That would leave two names for one store, though, and I would rather move every caller in one pass. `CurveEstimator` and the low-battery settings activity are being updated the same way, and other callers probably still need a look.

I am only changing the name the code goes through to reach the store. The key "screen_level" and the 1.0F default stay exactly as they are, so any stored value should still be read back unchanged. Nothing here catches a missing value differently from before. A test should write "screen_level" through `BatterySettings` and check that `screenLevel` returns it. It should also check that 1.0 comes back when the key is absent.